The chat message screen has several crash and misbehaviour bugs around attachments and activity recreation. If Android recreates the activity while the camera is open, the captured photo is lost or the result crashes, because the target file is not remembered. Granting storage or camera permission after recreation can crash, because the attach sheet reference is gone. Tapping a file attachment is off by one: the first message cannot open its file, and the last position can go out of bounds. It also checks the wrong asset list before opening the file. These flows should work reliably, including after rotation or process death.

The activity keeps `photoFile` in a plain field. When the camera returns, `onActivityResult` reads it, calls `ImageUtils.fixRotation` for request 854, and sends it. If the activity is destroyed while the camera app is in front, which happens often on low-memory devices and on rotation, the new instance has `photoFile` as null. So `fixRotation` gets null and the file list holds a null entry. `onCreate` already uses `savedInstanceState` to decide whether to read the launch extras. I'll put `photoFile` into the bundle in a new `onSaveInstanceState` and restore it in `onCreate`. `File` is Serializable, so `putSerializable` works without a new type. I'm not moving it into `ChatActivitysRootViewModel`, because the ViewModel does not survive process death and the bundle does. I'll also guard `fixRotation` against a null path, since a null can still reach it.

`onRequestPermissionsResult` calls `attachSheet.openDocumentPicker()` or `attachSheet.startCapture(false)`. The comment says `attachSheet` is set when the sheet is opened from the attach button, so after recreation it is null, while the FragmentManager has probably restored the sheet fragment. Before the switch, I'll look the sheet up by the tag `ChatAttachBottomSheet.class.getName()` when the field is null, and set its `messageListActivity` back to this activity. That tag needs checking: the code that shows the sheet must use the same tag, or the lookup never finds it. If no sheet is found, both cases should skip the call and not crash.

The file-click listener checks `position > 0 && position <= size`. That rejects index 0 and lets `size` through into `get(position)`, which throws. It should be `position >= 0 && position < size`. It also tests `getAllMediaFiles()` for non-empty but then reads `getOther().get(0)`. A message with media but no "other" assets would crash or open the wrong thing, so the check should be on `getOther()` itself.

For tests: a recreation test that sets `photoFile`, recreates the activity, and confirms the camera result sends that file. A permission-result test after recreation, once with the sheet restored and once without. Click tests at position 0, at the last index, and on a message that has media files but an empty or null other list.